Two problems on the activity verification screens. First, on the QR scan screen, after a submission fails and the user stays on the screen, scanning does not start again, and the same code cannot be retried without leaving and re-entering. Reads that arrive while a submission is running can also slip through. Second, the loading spinner in the verification code dialog shows much smaller than intended. Scanning should resume by itself once a submission ends, and the spinner should show at its full size with spacing around it.

In the verification code dialog, both loading branches build the CircularProgressIndicator with `.size(48.dp)` followed by `.padding(vertical = 56.dp)`. Modifier order matters in Compose. The 48dp box is set first and the 56dp vertical padding is then taken from inside it, so the vertical space left for the indicator is squeezed to nothing. Putting the padding first and the size after gives a 48dp indicator with 56dp of space above and below. Both branches need the same swap.

In GoPlayActivityVerifyScanScreen, the `barcodeResult` callback checks `submitting` directly. The callback object is probably created once when the scanner view is set up, so it keeps the value `submitting` had at that moment and never sees later changes. Reading it through `rememberUpdatedState` gives the callback the current value without rebuilding the scanner. That is lighter than tying the view's creation to `submitting`, which would tear down the camera. The callback also stores the payload in `scannedPayloadState` to ignore repeat reads, and the scanner view is probably paused after a read. Neither is undone when a submission fails, so the user is stuck.

I am adding a `LaunchedEffect` keyed on `submitting`. When `submitting` is false and a payload is stored, it clears `scannedPayloadState` and calls `resume()` on the scanner view if one exists. On the first composition no payload is stored yet, so the effect does nothing. When `submitting` turns true it also does nothing. If a successful submission leaves the screen, the reset is harmless. Tests should check three things: reads during a submission are ignored, the same code is submitted again after a failure, and the spinner is laid out at 48dp with 56dp of vertical padding.